GifFragment has two readability problems. In the download-failure path, the callback that resets the bobble animation and marks the placeholder page as errored is named just `a()`. The on-the-fly text dialog sets its window size with the bare numbers -1 and -2. Both are hard to read and easy to break. Rename the method and replace the numbers with their named meanings, with no change in behaviour.

When a download fails, an anonymous listener runs a Runnable on `executor` that calls `a()`. That method sets `MainActivity.bobbleAnimationId` to 0 and sets the status of `pageFragments.get(1)` to "error". Index 1 is where the placeholder page sits. The name `a` says nothing about any of this, so I will rename it `showDownloadError`. The method is private to the listener, so the only caller to update should be the Runnable next to it. I will still search the file for other `a()` calls in that scope.

In the dialog setup, `layoutParams.width` is -1 and `height` is -2. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT. I will use `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly, which carry those same values, and trim the comment so it only describes the intended layout: full width, sized to content, docked at the bottom with no dimming. I am not changing the dim-flag clearing or the attribute copy. A test only needs to confirm the dialog still spans the full width at content height, and that a failed download still marks page 1 as "error".